The presenter method that decides which transfer and delete options the channel settings screen offers is called clearRecords2(). The name does not say what it checks, so anyone reading those dialogs has to go into the presenter to learn what the menus depend on. It should be renamed to say that it reports whether the device has cloud storage. The dialogs must behave exactly as they do now.

In the channel settings fragment, clearRecords2() on the presenter decides two menus. In the transfer dialog, a false result gives one plain transfer item. A true result gives a choice between transferring with data cleared and transferring only, using the storage wording. In the delete dialog, a true result gives two delete choices, with the warning text picked by DeviceCapabilities.isArcOrAgwDevice. A false result gives one plain delete item. The comments beside both branches describe what each result offers, but not what it checks. The name hides that as well. Renaming it to hasCloudStorage() in DeviceChannelContract.Presenter makes those call sites read as what they mean. The logic and the negation in the transfer branch stay as they are.

The rename is not only a comment fix. It has to cover the interface, these two call sites and the comments next to them, and every class that implements the presenter. Those implementers probably live in other files, and any other callers still need a search. Missing one breaks the build rather than the behaviour, so the compiler catches it. A test should pin down that a presenter returning true still produces the two-choice menus in both dialogs, and that false still produces the single items.